After a dock shortcut's icon is changed through the icon preview screen, the new image appears at once. After the launcher restarts, the dock can show the app's default icon again. The chosen path is saved, but saving it is not enough: users expect the picked image to stay on the dock across restarts. The wanted outcome is that a restarted launcher shows, for that same dock slot, exactly the bitmap the user picked.

When dock items are read back, DockDataManager copies the saved icon id, package and path into featureItemInfo. It decodes the picked image with an inline expression: type 1 comes from a file via Drawable.createFromPath, and the other types come from a package drawable through ThemeDrawableLoader. If decoding gives a drawable, it calls setFeatureIcon. Separately, registerItem calls loadIconDrawable for any ShortCutInfo whose mIcon is null. Today loadIconDrawable knows only one source for the icon, the app from apps.getAppInfo. So a shortcut that reaches it without an icon probably gets the app's icon even though a picked path is stored. That would explain why the choice does not survive a restart. I still need to confirm the exact order of loading.

I will pull the decoding into a single private helper that takes a FeatureItemInfo and reads mFeatureIconPath, mFeatureIconType and mFeatureIconPackage. The restore code will use it, and loadIconDrawable will call it first whenever mIcon is null, before it falls back to the app. Copying the type/path expression into a second place would let the two copies drift apart. A null path, or a file that can no longer be decoded, returns null, so the app icon is still used. The title still comes from the app when mTitle is null, because that condition is unchanged. The doc comment on loadIconDrawable needs to mention the picked image.

The current test builds a new DockDataManager and checks only that the stored path matches the "imagepath" result. That proves persistence, not display. The test should resolve that path to its drawable's bitmap, call Singletons.reset, and start the launcher again. It should then find the DockIconView and assert two things: its featureItemInfo has the same mInScreenId, and its mIcon bitmap is sameAs the picked one. The DockDataManager, AppInfoProvider and FolderIconInfo imports are then unused and can go.